Two different classes are both called SubcontractCompanyVo, and they cannot be swapped for each other. CommonPostBackBean holds the chosen supervising or general contractor company as one of them and the chosen professional subcontractor as the other. Screens that pick companies therefore cannot treat these selections the same way. Both selections should use the single subcontract company model from the vo package.

In CommonPostBackBean, companyVo is declared with the simple name SubcontractCompanyVo. With no import, that name resolves to the class in the taskbean package. subcontractCompanyVo is fully qualified to the bean.vo class. The javadoc on subcontractCompanyVo warns that the two classes are not interchangeable. The bean.vo version has the richer model: id, parent id, isTeam, child teams, manage users and work types. New paging code such as SubcontractPageBean already builds on it. I could rename one of the two classes, but they describe the same concept, so I am merging onto the vo class instead. Importing bean.vo.SubcontractCompanyVo makes the simple name resolve there, because a single-type import shadows a type of the same name in the same package. That holds even if the taskbean class still exists. I can leave the fully qualified declaration as it is and rewrite both comments.

The taskbean SubcontractCompanyVo can probably be deleted, but every caller that sets or reads companyVo with it still needs a look. Getters and field names may differ between the two classes. The bean is Serializable and probably travels between screens, so sender and receiver must both use the new type. A test should check that a vo SubcontractCompanyVo set in companyVo and in subcontractCompanyVo survives a serialization round trip with its id and name intact.